The image helper's downscaling function is named as if it always produces 720p output, which ties every caller, including ad publishing, to a specific resolution. The name should describe what callers actually rely on, JPEG-encoded bytes or null, so the code reads accurately and stays free to change the size target.

When an ad is published, PostAdViewModel calls imageProcessor.downscaleTo720p for the cover and for each additional photo. If that returns null, it falls back to UriUtils.uriToByteArray. When the cover still yields nothing, _isPublishing goes back to false. Additional photos with no bytes are skipped. The function's doc comment promises only JPEG-encoded bytes, or null when the input can't be opened or decoded. The "720p" in the name is the only thing that fixes a resolution, so callers read more into it than the documented contract. I am renaming it to downscaleToJpeg in ImageProcessor and updating both calls here, rather than adding an alias next to the old name. An alias would leave two entry points for the same work.

Nothing else in the publishing flow changes. The fallback order, the cover early exit and the per-photo skip all stay as they are. Other callers of the old name, and any test fakes of ImageProcessor, still need a look so they compile against the new name. A test should pin down three cases: downscaled bytes are used when present, raw bytes are used when downscaling returns null, and publishing stops when both are null for the cover.